For select, radio and checkbox fields, form data currently gives only the stored option values (for example "1,2"), not the labels people see in the form. Callers such as exports or displays need a way to get the human-readable labels instead when they ask for it. Values with no matching option should stay as they are, and other field types should come back unchanged.

JacksonFormDefDataBuilder builds field and option data, but nothing in it turns a stored option value into the label defined in the field's field_options JSON. For option-type fields the raw value is something like a code or an id, and for checkbox it is several of them joined by commas. I'm adding a static helper that takes the value, the field type, the field_options string and a toLabel flag. With the flag, callers who want raw values get exactly what they passed in. A fixed list of the three option types keeps every other field type untouched.

The edge cases all return the value unchanged: a null value, field_options that is not a JSON object, or no "options" key. Otherwise I split on commas and look up each piece by its "val" entry. If no option matches, or a matching option has no label, I keep the piece itself, so pieces with no match survive and the comma-joined order is kept. A test should cover a checkbox with a partial match, a non-option type, invalid JSON, and toLabel set to false. The calling sites still need a look to pass the right flag.